The tab pager adapter's name, FragmentListAdapter, does not say what the class is for. It backs the swipeable tab pages in AddFriendActivity and in the other tabbed screens. It should be renamed to TabPagerAdapter so the name matches its role. The screens and their paging behaviour should stay as they are.

AddFriendActivity builds a list of fragments, including groupsFragment. It hands that list with getSupportFragmentManager() to a FragmentListAdapter, shows page 0, and then attaches its page change listener. CreateMutChat wires up its pager the same way, while FriendsMainFragment passes getChildFragmentManager() instead and attaches its page change listener before setting the first page. The adapter's role is to back the tab pager, so I'm renaming the class to TabPagerAdapter and keeping its constructor signature. That keeps every call site a one-word swap of both the import and the constructor.

The class itself has to be renamed in the adapter package as well. I still need to search the project for any remaining FragmentListAdapter references, because one missed call site breaks the build. Nothing in the behaviour should change. A quick check is enough: the project compiles, each screen opens on its first tab, and swiping still moves between tabs.